The generated data-binding classes, including the dashboard binding, fail to compile: their constructors map the view bindings and cast slots before calling the superclass constructor. They need to build under standard Java while keeping the same view-to-field mapping and tag clearing.

Right now `DashboardBindingImpl(View, DataBindingComponent)` calls `ViewDataBinding.mapBindings(..., 7, sIncludes, sViewsWithIds)` and casts `objArr[6]` to a `LinearLayout` before `super(dataBindingComponent, view, 0)`. Java rejects statements ahead of an explicit `super` call, so the class cannot build. The same pattern appears in the other binding classes changing alongside it. The array is read many times after `super`, so I can't just inline `mapBindings` into the `super` arguments.

The usual fix is to have the public constructor delegate with `this(view, dataBindingComponent, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor calls `super` first and then does the same casts and `setTag(null)` calls. `mapBindings` still runs exactly once, and the slot count and arguments stay unchanged. Where a slot must go to `super` itself, as in `HistoryItemBinding`, I cast it inline in the `super` arguments. A test should check that construction succeeds and that each field, such as `rootLayout` from slot 0, still maps to the same slot.